Every Robolectric UI test repeats the same boilerplate. It starts a stub server on port 31547 in a @Before method and stops it in an @After method. Login also goes through per-feature helpers such as TaskScreens.login, TaskUi.login and TeamUi.login. Server lifecycle and login should each live in one shared place, so test classes stay short and consistent and the start/stop and login behaviour can change in one spot.

Today AddMonitorOpinionActivityTest holds a lateinit StubServer. It starts the server with StubServer.start(31547) in startServer and stops it in stopServer, and the same pair is copied into ApprovalFragmentTest, FreezeTaskActivityTest, TaskListFragmentTest and others. Login also varies by feature: TaskScreens.login in this file, TaskUi.login or TeamUi.login elsewhere. Every copy hard-codes the port, and if one class gets its start or stop wrong, a later class probably fails to bind. So I want a JUnit rule in com.hp.okr, StubServerRule, that owns the server's start and stop. I also want every test to log in through AppDriver.login, which already lives in com.hp.okr next to follow.

In each test class I replace the lateinit field and the @Before/@After methods with `@get:Rule val stub`. I keep `server` as a private getter that delegates to stub.server, so bodies such as `TaskViews.task(server.store(), ...)` still compile unchanged. I prefer a rule over a shared base class because some of these tests carry extra annotations like @GraphicsMode, and a rule composes without inheritance. I still need to check whether the feature-specific login helpers still have callers before deciding if they go away. The existing test assertions keep pinning down behaviour. What has to hold is that each test gets a fresh server and that the port is released between classes.